Two test classes each carry their own identical private helper for answering an activity the app started for result. It should live once in the shared base test class, so the copies cannot drift and other tests can reuse it.

Right now GameJobsTest and PageActionsTest each define a private method with the same body. It takes the next activity started for result from the Robolectric shadow and asserts its request code. It then delivers the given result code and data back to the activity, idles, and returns the started intent. The only difference is that one copy has a doc comment. Both classes already extend AppTest, which holds the activity and the static idle() helper, so the base class is the natural home for it.

I'll move it into AppTest as a protected instance method, not static, since it needs the activity field. I'll keep the doc comment and the return of the started intent, so callers can still inspect what was launched. AppTest then needs imports for assertEquals, Intent and ShadowActivity. Both subclasses drop their copies. Their now-unused imports probably need a check. The behaviour should stay the same, so the existing tests in both classes already pin it down, and no new test is needed.